The vehicle length adapter hides and shows the soft keyboard through helper calls whose names are vague and differ from the ones the rest of the app is moving to. The keyboard helpers should have clear, consistent names across adapters and fragments, and keyboard behaviour should not change.

In VehicleLengthAdapter, a preset item that binds as the selected position gets the selected background and calls KeyboardUtils.hideSoftInput on itemView, because the manual-entry field may have left the keyboard open. When the manual edit field is the selection, it calls KeyboardUtils.showSoftInput on the EditText. The project is settling on readable helper names: hideKeyboardForView and showKeyboard. Other places, such as WorkCheckListOptionAdapter and DebitCardAddStep2Fragment, are moving from unclear single-letter calls to hideKeyboardForView, and VehicleOptionAdapter is dropping hideSoftInput. If this adapter keeps the old names, usage stays split.

I am only renaming call sites. Selection logic and backgrounds stay as they are. I should check that KeyboardUtils really provides both methods and that they behave like the old ones, for example whether showKeyboard still requests focus. I also need to grep for any remaining hideSoftInput or showSoftInput callers. A test should check that selecting a preset hides the keyboard and that selecting the manual field shows it.